The semantic score is meant to be cosine similarity scaled to SCORE_UNIT, but the formula hardcodes 1,000,000 for one of the two scale factors. If SCORE_UNIT ever changes, the score silently drifts off scale. The scaling should follow the constant alone.

Today the semantic score multiplies the squared shared-bit count by 1_000_000L times SCORE_UNIT, divides by the product of the two bit counts, and takes the floored square root. The comment's example, sqrt(10^12 / 3) = 577350, implies SCORE_UNIT is one million, so the literal happens to equal it. But the squared value needs SCORE_UNIT squared, and a bare literal will not follow the constant. The same tidying is probably happening elsewhere, where byte limits are moving to named constants such as Wire.LIMIT and Model.MAX_PDF. I write the factor as SCORE_UNIT times SCORE_UNIT and keep the computation in long. The leading cast matters, because SCORE_UNIT squared overflows int at one million.

Since shared never exceeds either bit count, the root stays at or below SCORE_UNIT and intValueExact holds. The shared == 0 guard still returns 0. A test should pin three things: the comment's example still gives 577350, identical bit sets give exactly SCORE_UNIT, and disjoint sets give 0.